The network callbacks compare HTTP status codes against bare numbers such as 200, 201, 400 and 401. These magic numbers hide which status each branch means and invite typos. The checks should read as named statuses, with unchanged behavior.

In UserBetCallback, onResponse publishes the bet only when the response is non-null and response.raw().code() equals the literal 200, and only if the body is non-null. Per the comment, any other status publishes the placeholder bet. Other callbacks have the same kind of checks: 200 for success, 401 for unauthorized, and 201 and 400 in the registration handler. I want each check to say which status it means. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED with exactly these values. I would rather use those than define a new constants holder or pull in another library's status enum, because there is nothing new to maintain.

This is a pure substitution. HTTP_OK is 200, so the null guard, the empty-body case and the placeholder path stay exactly as they are. Each touched file needs the java.net.HttpURLConnection import. Any remaining literal status comparisons elsewhere in the project still need a look. Existing tests should pass unchanged: 200 with a body publishes the bet, 200 with no body publishes nothing, and any other status takes the fallback path.